The help chat screen (EdChatbotFragment) shows an empty list. It should instead load and display the chatbot's page from the server, with a greeting and a "Talk to an agent" row that opens the agent chat window. Without this, users reaching "Chat with us" get nothing to act on.

Today the Hilt base class for EdChatbotFragment marks itself injected, casts generatedComponent() to ChatbotFragmentInjector and casts itself to EdChatbotFragment, and then stops. ChatbotFragmentInjector is an empty entry point, so nothing is ever set on the fragment. That was harmless while the fragment only made an empty RecyclerView. To render the server page, though, the fragment needs a ChatbotService to fetch the page and a CartActionHandler to handle taps, and both need injecting. I'll add an injectEdChatbotFragment method to the entry point. The component will implement it by setting cartActionHandler and service from the singleton providers, following the existing injectFragment for FnfFragment. Both inject paths in the base class must call it.

The fields are lateinit, so if either inject path skips the call, onViewCreated crashes when it calls showPage. Putting the call in both places guards against that. ChatbotService also needs its real getPage endpoint. The test should confirm that the chat page lists "Hi, how can we help you today?" and "Talk to an agent", and that tapping the second row opens ChatMainWindowFragment.